The business-card editing test never exercises changing the avatar. It opens the edit screen and goes straight to fields like 职位, so nothing checks that a picture picked from the album reaches the server and becomes the user's new avatar URL. Other upload tests have started checking that the server stores the exact bytes of the picture that was picked. The card edit flow needs the same coverage: pick a real image from the album, wait for the avatar to change, and confirm the stored file matches the image.

Right now m10EditCard opens MyCardActivity, clicks the description to open MyCardEditActivity, and then edits text fields through popup dialogs. The avatar view on that screen is never clicked, so a broken upload or a URL that never changes would not fail anything. The neighbouring tests for account settings, circle publishing and article comments now build a real PNG with png(...), hand it over through gallery(...), and compare the server's copy using served(url). I want the card editor held to that standard.

The flow is this. First I record UserCenter's current user URL. Then I click R.id.avatar. The chooser is probably a bottom-sheet dialog that is posted rather than shown at once, so I idle the main Looper before grabbing ShadowDialog.getLatestDialog(). Its decor view has not been laid out yet, and tap locates views by text, so I measure and lay it out at a fixed size; otherwise the text lookup may miss the album option. I tap the entry titled res_photo_album_choose. Then I answer the pending started-for-result intent with RESULT_OK and a gallery URI for a green PNG. The upload and the profile save are asynchronous, so I wait until the user URL differs from the recorded value. I compare with Objects.equals because the starting URL may be null. Finally I check that served(newUrl) returns exactly the picked bytes. That pins down the real contract: the same file arrives, with no re-encoding. The circle post test expects JPEG compression, but that is a different path.

This needs imports for Looper, Objects and assertArrayEquals, and the method now declares throws Exception because png/gallery/served probably throw checked exceptions. The avatar step comes first so the later text-field edits run on the same activity.